The paging lists (images, SMS, categories) hide their loading footer through one progress bar shared by every footer of the class. That bar belongs to whichever footer was made last, which may not be this list's. When the list is gone, or its footer has not been built yet, hiding can reach the wrong view or fail outright. Each list should hide only its own footer. A footer laid out after the last page has been reached should stay hidden.

Right now ProgressViewHolder.progressBar is a static field, so each new ProgressViewHolder overwrites it. hideHeader() reaches through that static. As a result, ImageAdapter.hideHeader() acts on whatever footer any ImageAdapter made most recently, possibly one on a screen the user has left. If no footer has been made yet, the static is probably null and the call throws. It also has no memory. When RecyclerView binds the loading row after hideHeader() has run, onBindViewHolder does nothing for that row, so the bar probably shows again.

I'll make progressBar an instance field and keep a reference to this adapter's own ProgressViewHolder, set in onCreateViewHolder when the loading view type is inflated. hideHeader() will set a headerHidden flag and hide the bar only when a holder exists. onBindViewHolder, in its non-item branch, will hide the bar whenever the flag is set, which covers footers created or rebound later. I considered just null-checking the static, but that keeps the cross-adapter sharing, so I'm dropping it. Holding only the last holder is enough, because the flag handles any footer bound afterwards. SmsAdapter and CategoryAdapter have the same pattern and need the same change.

Tests should scroll a grid so it asks for an empty page, then bring the footer into view and check its progressBar is GONE. They should also confirm that no dialog appears. A second case leaves the image and SMS lists before their requests fail late, and expects no dialog and no crash.